Several Robolectric test classes each keep their own private copies of the same screen steps. Each one builds MainActivity, waits for the backend, taps a bottom tab and waits again. They also open an Activity from an Intent, fetch the next started Activity, and tap a view to get the Intent it starts. The copies are starting to drift: the same step goes by different names, and some read the next Activity from the application while others read it from the Activity. I want these steps written once and shared by every test, so that a change to how a screen is opened or waited on happens in one place.

In PersonFragmentTest there is a private openMeTab that builds MainActivity with Robolectric.buildActivity(...).setup(), calls Backend.waitForHttp, clicks R.id.personal and waits again. There is also a private tap that clicks a view and returns shadowOf(main).getNextStartedActivity(). CouponJobsTest and WebPageJobsTest hold near-identical helpers: start(tabId), fromDiscovery, open(type, intent) and next(). The only real variation is which tab gets clicked. The shared class for this goes in the testutil package, which probably already holds Backend, since the new code calls Backend.waitForHttp without importing it.

I'll give that class mainTab(int tab), built from open(MainActivity.class) plus a click that waits for HTTP after the tap. That matches openMeTab exactly: one wait after setup, one after the tab click. I'm also moving tap over unchanged, so it still reads the next Activity from the Activity's own shadow. The shared next() reads from the application, because that is what CouponJobsTest and WebPageJobsTest used. I'm keeping both so no test changes which queue it inspects.

The shared open has one edge case. The old copies always asserted that the intent names the expected class. Now the check runs only when the intent is non-null and has a component, which lets open(type) pass null. In PersonFragmentTest the three call sites switch to mainTab(R.id.personal), and the Robolectric import goes away. shadowOf and Intent may still be needed by the rest of the file, so that needs a look before trimming imports. While I'm in here, a small type helper for EditText replaces the casts in WebPageJobsTest. No new tests are needed: the existing ones should pass unchanged, which pins down that the helpers behave like the copies they replace.